The domain getters in FantasySettings (API, share, CDN and frontier URLs) decide between test and production hosts from a global TestEnvironment check. That check is not tied to the app's own configurable test-environment setting. As a result, turning the setting on or off does not change which domains requests go to. The domain choice should follow that setting.

Right now getApiDomain, getShareDomain, getCdnDomain and getFrontierUrls all branch on TestEnvironment.isTestEnv(). They pick the *Test value (apiDomainsTest, shareDomainsTest, cdnDomainsTest, frontierDomainsTest) or the production one. The settings store already holds a useTestEnvironment entry. Elsewhere, switch-style entries are being read through isPositive(), for example updateVersionShow, reliveTaskEnable and useTestLiveSource. So I will read useTestEnvironment.isPositive() in all four places, which makes the domain switch obey the same stored flag as the other toggles. I am not keeping TestEnvironment as a fallback. Mixing the two sources would make the effective environment hard to predict. getCdnDomainOnline is documented as ignoring the switch, and I will leave it alone.

In getFrontierUrls, the isTest local also sets the ordering of the returned list, so the flag change affects ordering as well as host selection. The empty-URL path that returns null is untouched. Other callers of TestEnvironment.isTestEnv() probably still need a look, so the environment decision is consistent across the project. A test should flip useTestEnvironment and check that each of the four getters returns the matching test or production value, with getCdnDomainOnline unaffected.